The permission and title code in our base activity is hard to read because its parameters have meaningless names such as i, strArr and iArr. A reader of onRequestPermissionsResult, requestAppPermissions, onPermissionGranted/onPermissionDenied, setTitle or the grant-check helper cannot tell at a glance which int is a request code, which is a string resource id, and which array holds permissions or grant results. Subclasses that override these hooks inherit the confusion. Please give these parameters descriptive names, matching the names Android uses, with no change in behaviour. The lazy fragment base's permission helpers need the same cleanup.

BaseActivity drives runtime permissions through a small set of methods. requestAppPermissions stores its int argument in the static permissionRequestCode. It then either calls onPermissionGranted at once when hasPermissions says everything is already held, or goes on to request the permissions. onRequestPermissionsResult compares the incoming code with the stored one and, if isAllGranted approves the result array, calls onPermissionGranted. isAllGranted treats an empty array as a failure and any non-zero entry as a denial. The logic is fine. The trouble is that every parameter but requestAppPermissions's permissionArray is named i, strArr or iArr, so the same letter stands for a request code in one method and a string resource id in setTitle.

I'm renaming rather than restructuring. The ints that flow into permissionRequestCode become requestCode. In onRequestPermissionsResult the arrays become permissions and grantResults, which matches the framework's own signature and documentation. setTitle's argument becomes resId because it goes straight to getString. isAllGranted's array becomes grantResults so its role matches the callback that feeds it. I'm leaving the hard-coded 0 comparisons, the static field and the log strings alone, because changing any of them would move this beyond a pure rename.

Parameter names are not part of a Java method's signature. Overrides in subclasses and callers therefore keep compiling whatever names they use, and the @Override on setTitle and onRequestPermissionsResult still binds. The one place a rename could go wrong is a body that still refers to an old name. In every method I touch, each use of i, strArr or iArr has to move to the new name, including the super call and the enhanced-for loop in isAllGranted.

BaseLazyFragment has the same habit, so I'm giving its hasPermissions and getDeniedPermissions parameters the name permissions and the loop variable the name permission. The (Context) cast on this.activity in hasPermissions is redundant, since getDeniedPermissions already passes this.activity to checkSelfPermission without one. Dropping the cast leaves the Context import unused, so that goes too. No new tests are needed for a rename. The existing behaviour worth pinning down is this: an empty grant array counts as denied, an already-granted request calls onPermissionGranted with the supplied code, and a result carrying a different request code is ignored.